The reverse ad flow currently overwrites every fetched server response with a hard-coded test reverseAdId, so real ads never show. When the first of two parallel requests returns empty, the view is also notified with empty data before the second reply arrives. Both should stop: show real data, and wait properly.

In NativeReverseAdViewModel the fetch path calls CoroutineRepository.getNativeReverseAdInfo and then puts "reverseAdId" = "mimarket://reverseAd/test" into the response body. It does this before NativeReverseAdDataCache.parseReverseAdData runs. So every real response is parsed with a test deep link in place of the server's value. That is leftover debug code and has to go entirely. Gating it behind a debug flag would only keep a way to ship the wrong id again. Nothing else in the request path needs to change.

In the response handler, when dataRspCount is below 2, the comment says to wait for the other request. Yet the code calls notifyReverseAdData(data) before returning. Observers therefore get the first null or empty result and may hide or reset the ad, even though the second reply could still carry data. Dropping that notify makes the early branch a pure wait. The second reply then decides what to publish.

A test should check two things. First, the parsed data keeps the server's reverseAdId. Second, a first empty reply produces no notification, and a second empty reply does.